On Android 12 and later, tapping one of our notifications has to open the target screen directly. Today the open is reported only along the older tap route, so on new devices the open may go unreported, or be reported twice when the screen is recreated. A foreground deep-link tap should open its screen and report a foreground deep-link event. A background plain-push tap should open the splash screen and report a background open. Each tap should be reported exactly once. Separately, simply starting the app for the first time should register the install's push token.

Right now a tap's content intent starts the target screen (HomePage for a deep link) with the action "MV_ANALYTICS". The existing test only checks that routing and never checks that the tap is reported. On older versions MVPushNotificationReceiver reports the open. On API 31+ the tap launches the screen itself, and probably nothing reports it, because the receiver is never involved. The token test has a similar gap: it forces is_fcm_logged to false and calls FirebaseMessaging.newToken by hand, so it never proves that a normal first start registers the token.

I'll report the open from the lifecycle Listener that MultivariateAPI already registers, on the "CREATE" event. Putting the reporting in each app screen's onCreate would touch every host activity. Doing it when the notification is posted would count opens that never happen. The Listener checks for the "MV_ANALYTICS" action and reads the "processed" extra with a default of true, so ordinary launches and intents without that extra are ignored. It builds FOREGROUND_ or BACKGROUND_ from "isForeground", followed by OPEN for FCM_PUSH or DEEPLINK for DEEP_LINK, and bails out on any other type. Before calling RequestManager.logNotificationEvent it sets "processed" to true on the activity's intent. That way a recreation, which reuses the same intent, does not report a second time.

The notification-building code probably also needs work. It has to put "processed" set to false, plus the type, campaign, id and isForeground extras, on the API 31+ intent. When the app is in the background, a plain FCM_PUSH tap should target Splash_activity. The splash start path needs to fetch the token, hand it to the FCM listener and log it, so the first-start test can just build Splash_activity and wait.

The tap test should sign in, mark the app foreground, and send a deep-link tap. It then creates HomePage from the started intent, waits for a FOREGROUND_DEEPLINK AddNotification for c-deep, and recreates the screen. Next it marks the app background, taps a plain push, checks that Splash_activity is started, and waits for BACKGROUND_OPEN for c-tap. Exactly one AddNotification per campaign pins the once-only rule. Dismissals and the older receiver route stay in their own test.